The Logout icon in the settings screen's top bar does not really log the user out of the app. It only clears the stored Facebook token and goes back one screen, so the user stays signed in and lands on the previous screen. Logging out from there should end the app session and show the login screen, with nothing left behind it to go back to. When a Facebook login succeeds, the token should be saved before the pages are fetched. The settings screen's Facebook logic should also be testable without rendering the whole screen.

Right now the top-bar action in SettingsScreen runs `settings.saveFbToken("")` and then `nav.popBackStack()`. It leaves the app's own logged-in state untouched and drops the user on whatever screen was underneath. The card's separate "Logout" TextButton clears the stored Facebook token and resets `fbTargets` and `selectedTarget`. The login callback is registered in a `DisposableEffect(Unit)` with an anonymous FacebookCallback. On success it launches the token save and calls `fetchProfileAndPages()` right away, without waiting for the save to finish. That fetch is a local function that closes over delegated `var`s.

There are two problems. The first is a behaviour bug: the top-bar logout is really a Facebook-token reset wearing the wrong label. What it should do is clear the stored logged-in flag and navigate to the login screen as the only destination, so Back cannot return into a session that is gone. The second is structural. Everything lives inside the composable as closures over `by remember` delegates, so none of it can be exercised on its own.

I'll keep each piece of state the fetch touches as an explicit `MutableState` held in a `val`, and keep the `by` delegates on top for the existing UI code. The fetch then moves into a top-level `settingsScreenFetchProfileAndPages(isLoading, fbTargetsState, selectedTargetState)`. Inside it I re-delegate to local `var`s so the body reads the same as before. Writes still go into the same remembered states, so the screen recomposes exactly as it did. The local `fetchProfileAndPages()` becomes a one-line forwarder, which keeps the LaunchedEffect keyed on the stored token working unchanged. The effect body becomes `settingsScreenFacebookCallbackEffect`, taking a `DisposableEffectScope` and returning the `onDispose` result. It registers a `FacebookLoginCallback` that saves the token first and then fetches. I considered simply awaiting the save inside the existing anonymous object, but a named callback class can be driven directly by a test. The `effect` object passed to DisposableEffect has a name that is unclear to read. It probably just forwards its captured arguments to this function, and I need to check that it does.

Both logout paths become helpers run inside `scope.launch`: SettingsLogoutNavigation for the top bar and SettingsLogoutFromFacebook for the card. The Facebook one has to keep the current behaviour of saving an empty token, emptying the targets, nulling the selection and showing the toast. Dropping the target or selection reset would let a stale page survive a re-login. The new imports cover Context, MutableState, the DisposableEffect scope and result types, and CoroutineScope.

On edge cases, the fetch still returns early when `AccessToken.getCurrentAccessToken()` is null. A page missing `name`, `id` or `access_token` still stops the loop, and the targets gathered before it are kept. An existing selection is still preserved across refetches. None of that should shift during the move. Navigation to the login screen depends on route names and on the logged-in flag in SettingsManager. AppNavigation owns those, and I still need to confirm the route and pop-up-to target there, so that the back stack really ends up holding only the login screen.

Tests should pin down several things. After the top-bar logout, the logged-in flag is cleared, the login screen is showing, and Back does not bring settings or the main screen back. The Facebook logout empties the targets and selection and leaves the app session in place. The login callback writes the token before the fetch starts. A fetch with no SDK token leaves the target list empty. These can run under Robolectric against an AppRule-style account server with a cleared settings store.